Doorway clearance around village doors and fence gates currently clears the space on all four horizontal sides of each door or gate. For a gate set in a yard fence, that knocks out the fence right beside the gate as well, leaving gaps in enclosures. Only the two sides a door or gate actually opens onto, its front and its back, should be kept clear. The fence beside it should stay intact.

Right now the per-column scan finds the lower half of each DoorBlock or FenceGateBlock in the vertical band. It skips a block when the one below is also a door, and then calls clearOpening once for each of NORTH, SOUTH, EAST and WEST. Two of those directions run along the wall or fence line, so the fence posts flanking a gate get treated as obstructions. The fix is to read the block's horizontal facing (BlockStateProperties.f_61374_) from the state I already fetch. Then I clear only along that facing and its opposite (m_122424_). Both doors and fence gates carry that property, so reading it is fine for the blocks that get past the instanceof check. I can keep the state in a local rather than fetching it twice.

A test should set a south-facing oak fence gate between two fence blocks, with an obstruction in front of it, such as a raised bridge railing. After the pass runs, the blocks in front of and behind the gate should be cleared and both side fences should still stand. A plot near it probably needs to be marked built so the village is treated as active.